If a phone call arrives while the lock screen's sliding drawer is open, the lock screen closes with the drawer still open. The next lock screen then treats its closed drawer as open, and swiping no longer opens it. A fresh lock screen's drawer should always start out working.

MainFragment.isOpen is a static flag. Today it changes only in the drawer's open and close listeners, and MainFragment's swipe logic reads it. If the activity finishes while the drawer is open, for example on the phone-state broadcast, the close listener never runs and the flag stays true. A new MainFrameFragment then builds a new SlidingDrawer that is physically closed, but the swipe code believes it is open. The test setUp hides this by resetting isOpen to false by hand before each test, so that reset should go away.

I can reset the flag where the new drawer is wired up, just before its listeners are set, because a new drawer always starts closed. That seems better than trying to catch every way the activity can end, since the state belongs to the drawer's lifetime. I also need to update the comment on the flag so it lists drawer setup as a place isOpen changes. The test should pin down this sequence: swipe the drawer open, send the phone-state broadcast, check that the activity is finishing, build a fresh activity, swipe again, and assert the drawer opens.